On the Fabric server, Plan gets its plugin information (data folder, bundled resources) through a Fabric-specific route built on the mod container for "plan". Other platforms use a common jar-based approach. Fabric should report its data folder as the "plan" directory inside the loader's config directory, and should read resources from Plan's own jar, the same way the other platforms do.

Right now the initializer in PlanFabric grabs the FabricLoader instance and wraps it, together with the container from getModContainer("plan"), in a FabricPluginInformation. The layer passed to PlatformLayer is therefore tied to mod-container lookups. If the container is absent, the orElseThrow fails the whole startup. I'd like Fabric to go through the shared JarPluginInformation so that finding the data folder and resources works the same on every platform. JarPluginInformation takes a data folder as a File and something that opens resources as streams. For the folder I'll resolve "plan" against FabricLoader.getInstance().getConfigDir() and call toFile(). For resources I'll use PlanFabric.class.getClassLoader()::getResourceAsStream. The mod's own classloader should be able to see the bundled resources. That also drops the dependency on the mod container.

After the swap, the local loader variable and the FabricPluginInformation import are unused here. FabricPluginInformation itself can probably be deleted, but I still need to check for other uses before removing it. I should also check whether JarPluginInformation creates the folder if it is missing. A test should confirm that the data folder resolves to config/plan and that a known bundled resource loads through the classloader function.